The speed test screen's view model keeps the selected router index in a state holder whose type has an unclear name, with no element type, and the public getter hands that same type to callers. UI code cannot tell it holds an Int. It should expose an ordinary Compose mutable Int state that still starts at -1, so screens can read, observe and update the selection.

Right now `routerIndexState` is declared as a bare `p0_2` and set up with `g1_2.a(-1)`. `getRouterIndexState()` returns that `p0_2`. The names say nothing about what they are, and the field has no type parameter, so anything reading the router index has to assume it is an Int. I will type the field and the getter as `MutableState<Int>` and create the state with `mutableIntStateOf(-1)`. That returns an Int-specialised state that is still a `MutableState<Int>`, so callers get a normal typed `.value`. It also avoids the boxing that `mutableStateOf(-1)` would bring. The -1 start value must stay, because the comment ties it to `selectedRouterIndex`, which `scheduleRouterSwitch` checks for -1.

The same unclear state types show up elsewhere: the splash toggle action, the bitmap result handlers, the sign-up launch action and the people detail activity. They move to `MutableState` with real element types at the same time, so nothing still expects the old type. Other callers of `getRouterIndexState()` probably need a look so they compile against the new return type. A test should pin down that a fresh view model reports -1 from the state's value and that a written index reads back unchanged.